The swipe item animator in the folder list is very hard to follow. It extends a class named b_2, overrides methods called v0, w0, u0 and s0, and calls helpers like t.K0, t.m0 and t.c. Even the class comment is written in those names. Nobody reading it can tell which hook handles the removal animation, which does cleanup, or what each view call changes. We want the class written in terms of the real animator and AndroidX view-compat API, with identical behaviour, so it can be reviewed and maintained with confidence.

Today SwipeItemAnimator extends b_2<Object> and overrides v0, w0, u0 and s0. Read against the item-animator library's DefaultAnimator, they line up as removeAnimation, removeAnimationCleanup, getRemoveDelay and getAddDelay. The helpers on t map onto ViewCompat. K0 sets translationX, m0 sets alpha, and c returns the ViewPropertyAnimatorCompat from animate, which is the x return type. The logic itself is fine. While swipePending is set, removeAnimation sets translationX to -1 and returns a bare animator. Cleanup restores alpha to 1 and translationX to 0, then clears the flag. Both delay hooks return 0. The only problem is the names.

So I'm renaming rather than rewriting. The imports move to androidx.core.view.ViewCompat, ViewPropertyAnimatorCompat and com.mikepenz.itemanimators.DefaultAnimator. Each override gets its real name, the super calls follow, and the Javadoc and inline comment switch to the readable names. I'm deliberately keeping the ViewCompat static calls instead of itemView.setTranslationX or itemView.animate(). That keeps the return type and behaviour identical, so this stays a pure rename. One thing I need to confirm is that DefaultAnimator's signatures match exactly, including the three-long parameters of getRemoveDelay and getAddDelay. A mismatch would turn an @Override into a compile error rather than silently changing behaviour, which is at least easy to catch. The same cleanup is happening elsewhere, for example StateDispatcher and FragmentStatePagerAdapter, so callers of this class probably need no changes.

For tests, I want to pin down a few things. With swipePending set, removeAnimation sets translationX to -1 and the cleanup hook resets alpha to 1 and translationX to 0 and clears the flag. A following remove then falls through to the superclass. Both delays should return 0 for any inputs.